Some field names mislead about what they hold, which makes the tower and how-to-play code harder to follow. The tower's `upgradeSpriteCenter` holds the center of the tower type's shadow image, not anything about upgrades. The how-to-play animator's `tween` field is the texture cache used to load, activate and deactivate its frames. These fields should be renamed to describe what they hold, with rendering behavior left unchanged.

When a tower type has a shadow, `Tower` sets `upgradeSpriteCenter` to half of `t.shadow.widthPx` and `heightPx`. It uses the field nowhere else, and in GameWorld's two tower-drawing branches, the enhancer-type path and the ordinary path, it serves only as the origin for drawing `tower.type.shadow` at angle 0. So the name is plainly wrong. I'll rename it to `shadowCenter` at the declaration, the allocation in the constructor, the assignment, and both draw calls. Each draw passes the same value it did before, so shadows render exactly as now.

The same problem exists in `FrameAnimator`. Its `tween` field is a `SpriteCache`, set from `assets`, and the activity calls `loadTexture`, `activate` and `deactivate` on it for the how-to-play frames. I'll rename it to `textures` and update those uses in the activity. Both renames are only changes of identifier, so the real risk is a missed reference. Compilation catches any missed Java use, but I should still search for other uses of either field before finishing. No new test is needed beyond checking that shadows still appear centered under towers and that the how-to-play screen still loads.